The play control in the blog list and on the blog detail page misreports playback. When the kirtan stream finishes loading, the control always shows the pause icon, even if the player isn't actually playing. Any handler message also clears the "kirtan playing" flag, even while loading is still underway. The icon and the flag should match the real player, so users see a correct play/pause control.

Today the handler in BlogFragment receives PlayAsyncTask's result and sets Global.isKirtanPlaying to false on every message. When what is 1, the control is disabled and the spinner is shown, so a load is still in progress, yet the flag says nothing is playing. When what is 0, it re-enables the control and hard-codes icn_pause, which assumes playback began. I'll make the flag follow the message: set while what is 1 and cleared otherwise. For what 0, I'll choose icn_pause or icn_play from MainActivity.getMediaPlayer().isPlaying(), so the shared player decides the icon rather than a guess.

The same handler exists in BlogDetailsActivity, and its doc comment needs the same edit. There, the view lookups also have to move out of the bundle branch so the handler never touches null views. Tests should pin down the icon after a load both when the player plays and when it doesn't, and check the flag's value during what 1 and after what 0.